The remote payment screen no longer builds against the rest of the project. It still refers to an old location for its view binding and to the old payment model type. It uses a context property that the presenter's view contract does not declare in that form, and named arguments on the dialog helpers. It also uses adapter events through an instance accessor, builder calls on the biometric prompt whose names are unclear, and launcher properties on the result screens. The screen should compile again and behave exactly as before. Remote payment cannot ship while it fails to build.

The activity shows a remote payment, lets the user choose a card, and confirms with a biometric prompt. It then starts a success or an error screen. The logic is sound, but many of its references no longer match their targets. The binding class now lives in app.ui.binding. The payment read from the "remote_payment" extra is now the TransactionDetails model, not AppPayment. The presenter's view contract probably exposes context as a getContext() method, not a Kotlin property, so `override val context` has nothing to override. I am changing names and call shapes here, not behaviour.

Several call sites fail for the same reason. The UiHelper calls pass `context =`, `prompt =` and `actionId =` as named arguments. UiHelper is probably Java, and Kotlin does not allow named arguments on Java methods, so I pass them by position. The same goes for `cancelPayment(payment = payment!!)`. Where I hand a Context to the dialog helpers I use `this`, or `this@RemotePaymentActivity` inside the authentication callback, where a bare `this` is not the activity. The remaining `context.getString` reads should still resolve through the new getter, but I need to check that they compile. The error branch of that callback calls showNotificationDialog. The helper that takes a resource id, a flag, a context and a callback is showErrorResourceWithCallback, so the branch calls that and keeps the same arguments.

The adapter events are compared as `BratevexAction.Dismiss.instance` and so on. The actions are probably Kotlin objects in a sealed hierarchy, so the `when` should match the objects themselves. The four branches keep their bodies. Dismiss refreshes the selected card. Delete adds the physical card and then refreshes. SyncRequest shows the sync dialog. PhysicalCardClick enables NFC dispatching.

On the prompt builder, the single-letter calls `.g`, `.c`, `.d` and `.b` have unclear names and do not fit the PromptInfo.Builder API. I am mapping them, in order, to setTitle, setDescription, setDeviceCredentialAllowed(true) and setConfirmationRequired(true). Title and description come straight from the arguments, so I am fairly sure about those. For the two booleans I am inferring the meaning from their position and from what this screen needs, so I want to check on a device that the device-credential fallback and the confirm step both appear.

For the result screens I am rewriting SuccessResultActivity and ErrorResultActivity in Kotlin. I could give each one a `launcher` property so the existing call sites keep working. Instead I use a companion object named Launcher with createIntent, which Kotlin callers reach directly as `SuccessResultActivity.createIntent(...)`. That keeps the API small and idiomatic. The success screen takes a message id and an openOverview flag. The error screen takes the ErrorType name, which this activity already sends as `error.name`. The activity's own retry handling stays as it is: it finishes only when `!error.hasRetry`. PhysicalCardDetailsActivity gets the same createIntent call, so its companion needs a look to make sure that function exists. SettingsActivity needs a similar clean-up, with real ids in @BindView, real AlertDialog.Builder method names, and the renamed selected-auth-mode accessors.

Some edge cases stay as they are, and I am leaving the existing comments about them. A missing or wrong-typed extra still leaves payment null or throws on the cast, and `payment!!` still guards decline and the e-mail binding dialog. Tests should check that the success intent carries the message id and openOverview flag, and that the error intent round-trips through ErrorType.valueOf. They should check that each adapter action reaches its branch, and that the prompt is built with the given title and description and both flags set.